Several parameters and local variables carry names that are misleading or too terse. The organization callback registration methods in DataStore still call their argument a job callback, and other classes use single letters or the wrong noun. Rename these for readability, with no change in behaviour.

In DataStore, registerForOrganizationCallbacks and unregisterForOrganizationCallbacks take a DataStoreOrganizationCallback but name it dataStoreJobCallback. The name was probably copied from the job callback pair just above. It only adds to mDataStoreOrganizationCallbacks or removes from it, so the name works but misleads anyone reading it. I'll rename it to dataStoreOrganizationCallback in both methods. I'm leaving the job registration methods alone because their names already match their types.

This belongs to a wider naming cleanup. Elsewhere I'm renaming the loop variable i in UIImplement, dr in UIChangeSet.equals, o in the UISeedingOperation constructor, and topLevelDomain in SearchApi.getProductServiceHost, since it holds a full host. Each rename stays inside one method, so callers are unaffected. No new test is needed because behaviour does not change. A compile and the existing suite should be enough to confirm that every use of each renamed identifier was updated.